The activity tests rely on their own stub-server helper, `ActivityTestServer`, while the fragment tests use `FragmentTestServer` for the same work: starting a stub server from route and collection JSON, waiting for a condition, and stopping the server. `MessageActivityTest` already calls both, using `FragmentTestServer.rearmClicks()` next to `ActivityTestServer.start`. Keeping two copies means fixes and timing changes have to be made twice and can drift apart. Every activity test should use the one shared helper, with each test's stub data, assertions and behaviour left as they are.

Right now `MessageActivitiesTest` starts its server with `ActivityTestServer.start(tmp.newFolder(), routes, collection, json)`. It polls the adapters with `ActivityTestServer.waitFor(...)` and stops the server in `tearDown` with `ActivityTestServer.stop(server)`, but only when `server` is non-null. The other activity tests follow the same pattern: `FollowersActivityTest`, `CoverMvListActivityTest`, `MessageActivityTest` and `CoverMineActivitiesTest`. Meanwhile `FragmentTestServer` in `com.prisano.biz.ui.fragment` already does these jobs for the fragment tests. `MessageActivityTest` even calls it for `rearmClicks()`, so activity-level tests already depend on it and a shared helper is reasonable.

The problem is two helpers doing the same job. Whatever polling interval, timeout or shutdown logic `waitFor` and `stop` carry, it lives in two places. A test that mixes them, as `MessageActivityTest` does, can end up with click-rearming from one helper and server lifecycle from the other. I'm keeping `FragmentTestServer` rather than `ActivityTestServer` because it is the one both test packages already reach: `MessageActivityTest` already calls it across packages, and nothing in the fragment package needs the activity helper. The reverse would mean teaching the activity helper `rearmClicks` and moving every fragment test over, which is more churn for no benefit.

Before switching, I need to confirm the method signatures match. `start` must take the same four arguments in the same order, namely a folder, a route JSON fragment, a collection name and its JSON array, and return a `StubServer`. `waitFor` must accept the same boolean-supplier lambda, and `stop` must take a `StubServer`. The calls here use exactly that shape, so the change should be a plain rename plus an import of `com.prisano.biz.ui.fragment.FragmentTestServer` in each file. `MessageActivityTest` probably already imports it, since it calls `rearmClicks`. I'm also assuming the two `waitFor` implementations poll with similar patience. `FollowersActivityTest` first idles the main looper for two seconds and then waits, and `CoverMineActivitiesTest` waits for the list to become empty after a spinner selection. If the fragment helper's timeout is shorter, those waits are the ones that would fail, so that's worth a look.

For edge cases, I'm leaving the null guard in this file's `tearDown` exactly as it is. `server` is only assigned inside each test, so a test that throws before `start` leaves it null. The other files call `stop` without a guard, and I'm not changing that either. Whether `FragmentTestServer.stop` tolerates null is something I still need to check, not something I should assume. `CoverMineActivitiesTest` starts its server in `@Before`, and that keeps working the same way.

Beyond these five test files, `ActivityTestServer` should be deleted once nothing references it, otherwise the duplication just sits there unused. I'll search the test sources for any remaining callers before removing it. If it was public and used elsewhere, those callers move over too.

No new test is needed. The existing ones are the check, and their routes, collections, JSON payloads and assertions stay byte-for-byte the same. They should still pin down the same behaviour: the system-message screen shows only the two `msg_type` 1 rows, tapping an avatar opens the named user, and message-list rows open `CoverMineGameActivity` or the sender's profile. The follower list, cover MV detail and cover-mine screens should also load as before. If all of these pass against the single helper, the consolidation holds.